The editor classes name their parameters in a way that hides their meaning. The names are like paramBoolean, paramEditorProject and paramVideoSDKPlayerView, and they say only the type. In ProjectEditor, applyChanges takes a flag that decides whether edits are kept or the earlier project and state are restored, and bindProject takes a project and a player view. Readers have to work out what each argument is for. I want these parameters given descriptive names, and behaviour must not change at all.

In ProjectEditor, applyChanges(boolean) branches on its flag. When the flag is false, it takes the EditorProject and VideoSDKPlayerView from host and restores the project and state from before editing. So the flag means "apply", and I'll name it that. bindProject keeps editorProject.project and editorProject.state as the originals. It then tries playerView.snapCurrentProject(). On success it stores the result as editedProject and puts it on the project. On InvalidProtocolBufferNanoException it prints the trace, and the project keeps its original value. After that it sets the project on the player, copies originalState into editedState, assigns that state, and finally calls sendChangeToPlayer. Calling the two parameters editorProject and playerView matches how applyChanges already names the project locally. The Javadoc above bindProject already talks about "the project" and "the snapshot", so it still reads correctly.

This is purely a rename inside method bodies. The signatures keep their types and order, so overriders and callers are unaffected. Java parameter names are not part of the binary interface, so nothing that depends on it breaks. The related classes get the same treatment for consistency, including BaseEditor's setHost, setCallback, findFragment and Descriptor, and EditorFragment's lifecycle overrides. There, the local `bool` in onEnter becomes firstEntry. The one risk is shadowing, for example `this.callback = callback`. Every field assignment keeps its explicit `this.` qualifier, so that risk is covered. No new tests are needed beyond the existing ones passing unchanged, since behaviour is identical.